The shared screen helpers for Robolectric tests live under the members UI test package. Every test suite imports them from there, and each teardown has to remember to close the open screens itself. Delivery-timing setup is also split across separate helpers. The helpers should sit with the other test utilities, with one consistent way to set up, settle and tear down a session, so new tests cannot leak screens.

Right now CompanyHeaderTest starts a StandInSession and then separately calls Screens.deliverLikeANetwork() from the members package. In tearDown it calls Screens.closeAll() before session.stop(), and it uses Screens.idle() to flush the main looper after the camera tap. The event tests repeat this pattern with EventScreens.answersOnTheMainLooper(). Delivery timing is a property of the session, so I am putting deliverLikeANetwork and answersOnTheMainLooper on StandInSession as chainable methods. Each one sets the RxAndroid main-thread scheduler handler: one posts delayed by 20 ms on the main looper, the other uses the main looper directly.

stop() will first idle the main looper and then call Screens.closeAll(). Idling first lets ButterKnife's click-debounce reset run, so the next test's clicks are not swallowed. After that, tearDown only needs session.stop(). Screens moves to the testing package. Tap.settle() replaces Screens.idle() after taps. Every caller, including CompaniesTest and the events tests, needs its imports updated. A test should still show that the company header is set after the camera pick, once the delayed delivery has settled.